The AppModule factories, including the one that supplies CustomVariablesHelper, are built on a project-local holder interface and a project-local null check. Anything that expects the standard javax.inject Provider contract, as Dagger-style wiring does, cannot accept them or pass its own providers in without an adapter. These factories should take and expose standard providers, and they should still reject a null result from a module method through the usual Dagger precondition. Behaviour must not change: each get() still calls its dependencies and the module afresh, and passes the arguments in the same order.

Right now AppModule_ProvideCustomVariablesHelperFactory implements ServiceHolder and keeps four ServiceHolder fields, for the Context, AppInfoUtils, SocialAccountManager and ThemePreferences holders, next to the AppModule. Its get() pulls a value from each holder, casts it, and hands everything to the static provideCustomVariablesHelper. That method calls the module, passes the result to ProvisionChecks.checkProvided, and returns it. The create() factory method and the constructor take ServiceHolder parameters too. Nothing is cached, so every get() rebuilds the argument list.

The trouble is the contract, not the logic. Since the factory speaks ServiceHolder and not javax.inject.Provider, it cannot take part in standard provider wiring. I could write an adapter that wraps ServiceHolder as a Provider, but that keeps two parallel abstractions alive and adds a layer to every binding. A cleaner fix is to make the factory implement Provider directly, type the fields and the constructor and create() parameters as Provider, and swap ProvisionChecks.checkProvided for Preconditions.checkNotNullFromProvides. The shape of the class stays the same: the same fields, the same argument order into the module method, and no caching.

A few details need care. The Provider type stays raw, so the casts in get() are still needed, and a holder that returns the wrong type still fails with a ClassCastException at get(). The constructor still does not check its holders for null, so a null holder shows up only on the first get(). I am not changing that here. A null return from provideCustomVariablesHelper must still be rejected before any caller receives it, and checkNotNullFromProvides does that. The doc comment on the static method should name the check that actually runs. The sibling factories, for LocationRepository, ImaSdkSettings, CommentAnalytics, MatchAnalytics and others, get the same conversion so the module stays consistent. Whatever code calls create() on these factories probably passes ServiceHolder instances today. It needs a look, and it has to pass Provider instances instead. After that, ServiceHolder and ProvisionChecks may have no users left, and that is worth checking too.

A test should pin down three things. The factory can be assigned to javax.inject.Provider. get() calls the module with the values from each provider, in the declared order, and returns the module's result. And when the module returns null, the call throws instead of handing back null. A test that calls get() twice should also show that each provider is asked again on every call, which confirms nothing is cached.